The countdown in the list's header row misbehaves once the list is scrolled or refreshed. After the header is rebound, the ticking time can keep writing into a stale or recycled TextView, so the visible header stops updating or another row shows the time. When the countdown ends, the "add" button that gets hidden can belong to whichever row was bound last, not the header. The countdown and the add button should always act on the header that is currently displayed.

Right now the adapter keeps the add button in the ll_add field, and every bind overwrites it with that row's holder.ll_add, whatever the position. onFinish hides the view in that field, so it hides the add button of the most recently bound row, which after scrolling is rarely the header. The timer's onTick in both timer-starting methods writes to the tv_time parameter captured when the timer was created. Because a running timer is never recreated (the timer == null guard), that captured TextView stays fixed even after the header holder is recycled or rebound. The tick text then lands on a dead or reused view.

I want both references to follow the header. The simplest fix is to only assign ll_add when position == 0. In both timer bodies, onTick should write to the adapter's tv_time field, qualified as RichManAdapter.this.tv_time so it is not shadowed by the parameter, instead of the captured argument. I keep the guard that stops the timer from restarting, since rebinding should not reset the countdown. I also update the comment near the timer so it no longer says onTick uses the passed view. When status is positive and the timer starts, I set ifFresh to -1. That probably keeps the refresh logic from treating this state as needing another reset, but I need to check how ifFresh is read elsewhere.

I still need to confirm that the bind code updates the tv_time field to the header's holder on every header bind. Otherwise onTick could hit a null or stale field. A test should scroll the header off screen and back and check that ticks show on the visible header, and that finishing hides only the header's add button.